The Robolectric test classes each carry their own copy of the same helpers: posting form parameters to a backend endpoint, signing in another member through appLogin, and reading a TextView's text. These copies have drifted. HomeTest's api asserts that the answer's code is 0 and its member returns only a token. PersonTest's versions do not check the code and return the whole userInfo. BoardTest passes pre-joined query strings. I want one shared, consistent set of these helpers for every test class. That would remove the duplication and make it clear whether a call is expected to succeed.

HomeTest today has a private api(endpoint, keyValues...). It URL-encodes name/value pairs into a form body, POSTs it to server plus "/endpoint/", parses the JSON answer and asserts that code is "0". It also has a private member(device) that calls appLogin and returns userInfo's token string. Two static text helpers round this out: one reads a TextView under a View, the other reads one from an Activity through its decor view. PersonTest has nearly the same HTTP code, but its api skips the code check, and its member returns the full userInfo object. BoardTest builds its own pre-joined query strings. So the same idea exists in three shapes with different contracts.

My plan is to move all of this into AppTest, the abstract base every test extends. There will be a raw call that only returns the parsed JSON, an api on top of it that asserts code 0, and a member that returns the userInfo JSONObject. I keep the checked and unchecked variants apart on purpose. PersonTest relies on not asserting, for example in follow and in info, and for liked it needs the raw answer. HomeTest wants a failed setup call to stop the test with the answer as the message. Merging the two would either hide setup failures or break PersonTest.

member returns the whole userInfo rather than just the token. PersonTest needs shortUid, and a token-only helper would force a second variant. The cost falls on HomeTest: every caller now appends getString("token"). That covers posts' poster rotation every third text, the two fans liking via addGd, the fan commenting via comtFaTmpC, and the fan in likeAndUnlike. BoardTest moves to member plus pair-style api calls. Its old appLogin used os=android and an empty ver, and these now become the shared os 1 and ver 3.6.4. The member calls there probably still behave the same, but I need to check that.

The text helpers become protected statics in AppTest. The Activity overload there uses activity.findViewById directly rather than going through getWindow().getDecorView(). For a normal activity both should find the same view, but a HomeTest caller reading something outside the content tree would be an edge case worth watching. PersonTest keeps its Dialog overload locally, because it stays distinct by parameter type.

After the move HomeTest has several unused imports: TextView, JSONObject, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. I'll drop them and keep BufferedReader and InputStreamReader, which are still used. The new shared call reads getInputStream without try-with-resources, as PersonTest's version did. That is acceptable for short test calls, though it differs from HomeTest's old closing style.

No new test is needed. The existing HomeTest, PersonTest and BoardTest suites have to compile and pass unchanged in behavior. In particular, hotPostsByLikesAndComments and likeAndUnlike still see the fans' likes and comments, and PersonTest's unchecked follow still tolerates non-zero codes. The other subclasses also need a look, in case a leftover private api, member or text now collides with or hides the inherited one.